In a grid whose item count is not a multiple of the span count, the grid divider decoration treats the wrong items as the last row. For example, with span 3 and 8 items, items 5–7 are considered the last row, but item 5 actually sits in the second row. Bottom-edge dividers should be drawn only for items that are truly in the final row.

Right now `isLastRow` returns true when the position is at least `i3 - i2`, item count minus span count, and `isFirstInLastRow` checks for equality with that same value. That only works when the count is an exact multiple of the span. With span 3 and 8 items the threshold is 5, so position 5 gets last-row handling even though its row holds 3–5. Position 6, the real first item of the last row, is not reported as first in the last row. The helper comment repeats the same 5–7 mistake.

The start of the last row is the index of the last row, `(i3 - 1) / i2` in integer division, multiplied by `i2`. For 8 items and span 3 that gives 6. For 9 items it gives 6 as well, which matches the old result whenever the count divides evenly. I apply this to both helpers so they stay consistent, and I correct the comment to say 6–7. This assumes every item spans a single column. Custom span sizes would probably need the span lookup instead, but I'm not tackling that here.

Tests should cover span 3 with 7, 8 and 9 items, and span 1. I'd leave zero items out because there is no position to ask about.